Several data binding implementation classes, including the favourite-folder list item binding in the auto module, refer to resource ids and drawables through names like R$id and R$drawable, with matching imports. Those names do not resolve against the module's generated R class, so the classes do not compile. Dark mode and the selected state cannot work while the layout fails to build. I want these bindings to compile and to look up their views and drawables through the module's normal R class. Their behaviour should stay the same: the same slots, the same drawables and the same dirty-flag logic.

Right now DialogFavorFolderListItemBindingImpl imports com.huawei.maps.auto.R$drawable and com.huawei.maps.auto.R$id. Its static block fills sViewsWithIds with R$id.collectIcon at slot 2 and R$id.folderName at slot 3. Slots 0 and 1, the root and the label, are found by tag. In executeBindings it picks drawables through R$drawable. The root uses common_card_radius_24_bg_dark or common_card_radius_24_bg, depending on isDark, under the 0x11 mask. The folder label uses setting_favorite_enabled or setting_favorite_unenabled, or their dark versions, depending on selected, under masks 0x80 and 0x100.

The problem is the reference style. The Android resource class is a top-level R with static nested classes named id, drawable, color and so on. In Java source a nested class is written R.id. R$id is only the binary name the compiler produces, so an import of com.huawei.maps.auto.R$id looks for a top-level type with that literal name. That type probably does not exist, so every R$… reference in the file fails to resolve. The same pattern appears in the poi, dynamiccard and other auto binding classes that change alongside this one. It is a project-wide issue rather than one broken layout.

The fix I want is to import the module's R once and write R.id.collectIcon, R.drawable.common_card_radius_24_bg_dark and so on. The other option the code suggests is to import the nested classes directly, for example com.huawei.maps.auto.R.id and R.drawable, and keep the short prefixes. I am not doing that, for two reasons. A bare id or drawable identifier reads poorly in code full of long generated field names. It can also be confused with locals or other imports. Qualifying through R is the usual Android style, and it matches how the sibling binding classes are being fixed, so the whole set stays consistent.

Nothing else in the class should move. The slot numbers stay 2 and 3. The dirty-flag masks and the ternaries on isDark and selected stay as they are. The unnamed.BR import and the CollectFolderInfo import stay, and so do the field names, however long. One point needs a look: this file uses com.huawei.maps.auto.R, not a businessbase or commonui R. If the build uses non-transitive R classes, drawables like common_card_radius_24_bg may sit in a library module and be missing from the auto module's R. In that case the reference would need that library's R instead. The compiler will show this quickly.

The remaining R$ usages elsewhere in the project need the same treatment. That covers imports of R$id, R$drawable and R$color. Where a binding lives in a different module, it should use that module's R, as the poi and dynamiccard classes do. A project-wide search for the R$ pattern in source files should come back empty afterwards. Otherwise the build breaks again on the next file.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the folder list item layout and confirm three things. First, the bindings array gives collectIcon at slot 2 and folderName at slot 3. Second, setting isDark to true and to false puts the expected root background on rootLayout. Third, toggling selected in both light and dark mode gives folderLabel the enabled or unenabled drawable of the matching theme. That shows the rewritten references point at the same resources as before.